The build emits compiler warnings about redundant casts in the network module's OkHttp client setup and in the in-memory data source. We want these useless casts gone so the warning output stays clean and real problems aren't buried, with no change in behaviour.

In `NetworkModule`, the `HttpLoggingInterceptor` is configured inside an `apply` block and then passed to `addInterceptor` from an `also` block as `it as Interceptor`. `HttpLoggingInterceptor` already implements OkHttp's `Interceptor`, so the cast does nothing and Kotlin flags it as a "No cast needed" warning. Once the cast goes, the `okhttp3.Interceptor` import is probably no longer used in this file, so I'm dropping it too; I should check for any other reference before compiling. The same cleanup applies in `JalmelinMemorySource`, where `value as Any` sits in the else branch of a null check and smart-casting already makes the cast redundant.

Suppressing the warning would also quiet the build, but it keeps dead code around. Removing the casts is simpler and doesn't change runtime behaviour. The ordering comment about application interceptors still holds, because the logging interceptor is still added first. No new test is really needed beyond a clean compile and the existing network tests.